The report cache list test and the add-report test each wait for a row in the sample picker list to show an expected name and then tap it, but they do it in separate ways. The cache list test uses its own inline wait and a private row-text helper. Both tests should use one shared way to wait for a picker row and tap it, so the logic lives in one place and the two tests behave the same.

Today the spec-selection part of ReportCacheListActivityTest opens the dialog and waits for a single condition: the titles row at position 2 reads "70号A级" and the super_unchecked_list row at position 2 reads "GB/T 15180". It then asserts the first title and clicks that list row. Both text checks go through its private `name` helper. AddReportActivityTest already has private `tapListRow` and `waitForRow` helpers that do the same wait-then-click on `text_uncheck_name`, where index plus one is the adapter position. I'll move those two into ReportTestBase as protected methods, next to `row`, add the TextView import there, and delete the private copies from AddReportActivityTest.

In the cache test, `tapListRow(list, 1, "GB/T 15180")` clicks the same position 2 row as before. `name` then has no callers, so it goes. The title checks switch to `text(...)`, which probably already exists in the shared base. I still need to confirm that. One difference: the title assertions no longer run inside the wait. That only holds if the title rows are filled when the dialog opens. The test should still show that tapping the row puts "GB/T 15180" into `spec` and that the cached report gets standard id "112".